The test helper that starts the game in headless mode can only launch it and reach its private members. Tests of the menus and screens therefore have no good way to get the game to its title screen and then step through it in a controlled way. They need to advance frames one at a time, press a digit key, tap a point on the screen, and see the first frame of a newly set screen. The game's own loop must not run at the same time, so that screen tests are deterministic and don't race the running thread.

Right now the emulator helper starts GloftASP4 once and waits until gameScreen exists, and that is the whole boot. The game loop keeps running in its own thread. A test that wants to reach the title (state 16) would have to answer the language and sound prompts itself, states 12 and 15, and then act against frames it doesn't control. I want a boot step that unpauses the game, presses and releases '5' whenever it sits in 12 or 15, and gives up after 600 polls. After that it sets Game.paused again, waits briefly, and makes a 240×320 off-screen Image to draw into. It should only do this once, keyed on that image still being null. Every call, the first included, then clears the key codes and pointer state through reflection.

Next I need a frame step that copies what drawFrame does, rather than inventing my own order. It points Game.graphics at the image, bumps frameCount, calls updateGameState, updateCodes and updatePointerEvents, and then shifts frameFlag into prevFrameFlag. Key presses need a frame between press and release, because screens act on the release. Taps need a few extra frames, because updatePointerEvents turns a tap into a key that the screen reads later. A screen that has just been set sees its entry flag only after the flag handoff, so an entered helper does that handoff first and then runs one frame.

Edge cases: boot must still pause the loop even if the title is never reached, which the bounded loop covers. Sleeping after pausing lets the thread finish its current frame. Tests should pin down that boot reaches state 16, and that a press or tap moves a menu selection on from there. Other test classes, such as the race tests, still call start directly and pause the loop themselves.